The utility payment screen (Shenghuojiaofei) misbehaves over its lifetime. The activity registers with EventBus but never unregisters, so it leaks and keeps receiving events after it is gone. When a refresh event drops the cached tab fragments, those fragments stay attached in the content container and pile up. After the activity is recreated, stale restored fragments overlap the new tabs. The screen should show one clean tab at a time and release itself on exit.

In onCreate the activity registers with EventBus and then builds its tabs, but nothing ever unregisters it. The subscriber that handles ShenghuojiaofeiEven therefore keeps the destroyed activity reachable and may still run on it. I'll override onDestroy to unregister before calling super. In the same handler, when the event's flag is set, the current tab's fragment is asked to getData and the other two fields are set to null. That only forgets the references. The fragments are still in the FragmentManager, so the next tab switch probably creates new ones on top of the old. I'll add a small helper that removes whichever of the given fragments are non-null in one transaction, and call it before nulling. It uses commitAllowingStateLoss because the event can arrive near onSaveInstanceState, and losing these throwaway fragments does no harm.

On recreation, the FragmentManager restores the old tab fragments into R.id.content_sqjf while the fields start out null, so initTab adds fresh ones over them. Reusing the restored instances would mean matching them to tags, which nothing here sets up. It is simpler to remove every restored fragment whose id is that container before initTab runs, and a plain commit works there. A test should rotate the screen and check that only one fragment is in the container. It should also fire the event on each tab and check that the other fragments are detached, and that finishing the activity leaves it unregistered.